The car SDK's network layer asks the session handler for the phone's network connectivity, meaning its current status and a way to register listeners that are told each new state. Today BaseConnectivityHandler offers neither. Plugins running through a session therefore cannot reach the car's network layer. The handler should provide both from one shared source.

BaseConnectivityHandler already provides lazily built helpers, such as `data` for a DataManager and a shared `tokenManager()`. It has nothing for the phone's network. The car SDK's network layer probably looks for two accessors on the handler, a connectivity manager for the status and a listener manager for state changes. I'll add a private lazy `network` property that builds a `NetworkConnectivity` from `context`. Then I'll expose it through `getConnectivityManager()` and `getListenerManager()`, which both return the same instance. One object holds both the current status and the listeners, so a listener and a status read can never disagree. Building it lazily means handlers that never touch the network don't pay for it, and the context is ready by the time it is first used.

Both accessors must return the same object, and repeated calls must not create new ones. A test should assert that identity. The new Robolectric radio test builds a bare `BaseConnectivityHandler` subclass and two `ActionSession`s. It should still pass, since nothing constructs `network` until it is first asked for.